In a right-to-left layout, a text view whose gravity is start or end aligns this span on the wrong side: start-aligned text ends up at the opposite edge. Start and end gravity should follow the layout direction, while plain left and right should keep their current behaviour.

getAlignment reads the TextView's gravity and checks LEFT, then RIGHT, then START. On Android, START is RELATIVE_LAYOUT_DIRECTION combined with the LEFT bits, and END is the same flag combined with the RIGHT bits. hasFlag probably tests that all the bits of its mask are set. If so, a START gravity matches the LEFT branch first and never reaches the START check. In RTL that branch returns ALIGN_OPPOSITE, which is exactly wrong for START. END has the same problem in the RIGHT branch.

I could move the START and END checks ahead of LEFT and RIGHT, but that makes correctness depend on branch order. Instead, I make the LEFT and RIGHT branches apply only when RELATIVE_LAYOUT_DIRECTION is absent, so each branch stands on its own. Absolute LEFT and RIGHT should still map through the rtl flag as they do now, and START and END should give ALIGN_NORMAL and ALIGN_OPPOSITE respectively in both directions. A test should cover START and END in both LTR and RTL, plus plain LEFT and RIGHT in RTL.